The database client code is full of small warnings and clutter that get in the way of reading it. Reads from the gateway stream wrap `readByte()` in `(byte)` casts it doesn't need. A parameter called `dbname` holds a `Database` object, not a name. A local variable is assigned and never used. Related classes also compare column types against bare numbers such as 2, 96 and 127 instead of the named type constants. The code should compile cleanly and read clearly, and the bytes consumed from the gateway and the results produced must stay exactly as they are now.

In this file, `Dataset.open` and the `Dataset` constructor take a `Database` argument named `dbname`. That suggests a string, but the value is stored in `db` and its `host` field is checked. `getQueryFields` and `getRows` read the column count, the column types and sizes, the row count and a terminating byte through `db.din.readByte()`. Every one of those calls is wrapped in `(byte)`. Since `readByte()` already returns a byte, the cast does nothing. In `getRows` the results go into `int` locals, and the existing `if (b1<0) b1 = 256+b1` fix-up still handles sign. So dropping the cast changes no values. The terminating byte is stored in `termBit`, which is never read. I still have to consume that byte to keep the stream aligned for the next message. I'll keep the `readByte()` call, discard its result, and add a comment saying what the byte is.

I considered going further and replacing the manual unsigned arithmetic, either with `readUnsignedByte` or by unifying the `&0xff` style with the `256+b1` style. I decided against it. That is a behavioural refactor of protocol parsing, and this pass should be mechanical. Renaming `dbname` to `database` only touches the parameter, so callers are unaffected.

The same cleanup has to reach the neighbours. In `DSRow`, the type constants lose their redundant casts, and the switch on `colType[i]` no longer needs `(byte)`. `DemoDataset` should use `DSRow.INT_TYPE`, `REAL_TYPE` and `CHAR_TYPE` instead of 127, 2 and 96, and drop the `(int)` cast on the loop index. `Database` has the same redundant casts on its ACK reads. `DBPanel` has unused locals and an empty enumeration loop to delete. To test this, I'd feed a recorded gateway byte stream through `Dataset`, with column and row counts and sizes that have the high bit set. The test should pin down that `colCount`, `colSize`, `rowCount` and the parsed rows come out unchanged, and that the terminator byte is still consumed.